The ticket count binding on the home screen still expects the old count item type, while the home screen now supplies its selection object for this view. As a result the binding no longer fits the type it is given: setting the item, or a property-change callback, can fail on a cast, or the build breaks against the base binding. The ticket count should bind directly to the home selection and take its number from that object's selected index. It should still hide the container when the value is 0 and still refresh when the selection changes.

Right now TicketCountBinding casts the incoming variable (id 41) to ObservableCountItem in setVariable. setItem and onFieldChange/onChangeItem are typed on that class too. The rebind step reads the stored item as a CountItem and calls getCount(). That value drives two things. When it is not 0, the container is shown. The text holds the count turned into a string. Since setItem carries @Override, its parameter type has to match HomeItemBindingBase, and the stored this.item field has to agree. The base probably now works with HomeSelection, so every place here that names the old types has to move with it. Otherwise the override no longer matches, or a cast fails at runtime when the layout passes a selection.

I swap the types everywhere in this file and read the number from getSelectedIndex(). I don't keep ObservableCountItem and wrap the selection in it. A wrapper would mean two parallel models to keep in step, and ItemCountBinding is making the same switch to getSelectedIndex(). The imports shrink to the single HomeSelection import. updateRegistration(0, Item) still registers the item so its changes schedule a rebind, so HomeSelection has to be observable in the way the binding base expects. That still needs a look. The behaviour should otherwise stay as it is. A null item leaves itemCount at 0, so the container is hidden. Passing null drops the registration. onChangeItem marks the view dirty only for fieldId 0.

A test should check four cases. A selection whose selected index is 0 hides the container. A nonzero index shows it with that number as the text. A null item hides it. A property change reported with fieldId 0 triggers a rebind, while any other id leaves the view unchanged.